The base class for a creature's animated sprite has a name that does not fit the layer naming used alongside the new tile-map drawing layer. Every sprite type, including the headband worn by a stunned player, should move to the new name with no change in how anything looks.

HeadbandItem currently extends AnimatedItem. It draws its own headband sprite only while the creature is stunned and the sprite loaded. It places the sprite at x + 11 plus a per-frame x nudge, and y + 7 plus the frame's y offset. It does this through the static AnimatedItem.drawSprite, which mirrors the sprite when the owner faces 1 and puts the reference pixel at the given point. The rename has to reach both places in this file: the superclass and that qualified static call. Because the call is qualified with the class name, it would break rather than silently resolve to something else.

Java has no type alias. Leaving AnimatedItem as an empty subclass would keep two names for one thing, so I rename outright. BlockSprite, SimpleItem and the constructions in GameLevel (the bees, birds, dogs and the end marker) move too. Any remaining references to the old name elsewhere still need a look.

A test should pin down three things. The headband draws only when isStunned() is true. It mirrors exactly when facing is 1. It lands at the same offsets for each frame as before.